The deep link router no longer lines up with the screens and helpers it sends links to. Those classes now expose their deep-link checks and intent builders under different names, the deeplink widget lives in another package, the SSO service takes the user's ID, and logging across the app now goes through Timber. The router still uses the old calls and an unclear logging reference, so it no longer builds. Every deep link it handles today should still open the same screen or action, and its diagnostic messages should appear in the app's normal log output.

The router's main method is a long if/else chain. Each branch asks one class whether it recognises the incoming Uri, usually through a static canHandle, and then builds the Intent from that class, usually through createIntent. A few branches do something other than open a screen. DiagnosticsUtils runs an action and leaves result unset, CommonsUriHandler handles the Uri directly, and the SSO branch asks ssoService for an intent built from userAuthManager.getAuthInfo(). Log messages go through a reference called h.a.a_2, whose methods b and d are unclear. Going by the messages, b is debug output and d flags a fallback.

The break comes from the targets. Most of them now have specific names for the check and the builder, such as isPaymentDeeplink, isLogoutDeepLink, isManageSuperCardDeepLink with buildIntentFromUri, isDrawerDeepLink with createDeepLinkIntent, and isEmailDeeplink with createEmailIntent. The other files moving in the same change use the apollo auth UserAuthManager and Timber, so I'm matching that. I also move the DeeplinkWidget import to its deeplink package and import timber.log.Timber. Some classes keep canHandle and createIntent, including SplashScreenActivity, HomeActivity, AddFundEnterAmountActivity, OpenZSAWebViewActivity and AppBlockerActivity. Their branches stay untouched. Some renamed checks still pair with an unchanged builder, for example UserTxnHistoryActivity and HelpCenterActivity, so each branch needs checking against its own class.

I'm not adding a lookup table or handler interface, even though the chain invites one. Order matters here because earlier checks win. The UriFragmentResolver branch sits between the CommonsUriHandler check and an activity check, and several checks take a Context. A table would change the dispatch structure in a file whose only job right now is to build again. So I keep every branch in the same position and change only the names each one calls.

Three spots need more than a rename. DiagnosticsUtils.execute() becomes reportSilentException(). That branch still leaves result unset, but I should check the new method still triggers the same log-sending behaviour. The SSO branch now calls ssoService.launchSignUp(userAuthManager.getUserJid(), context). Passing the user's JID instead of the auth-info object changes what the service gets. Also, launchSignUp, despite its name, must return an Intent for result, so its return type and behaviour need a look. In the external-URL fallback, the old d call becomes Timber.w, because opening the URL in GenericWebViewActivity is a degraded path. The two b calls, for a zetapay link with a bad authority and for no browser being found, become Timber.d. The %s argument carries over unchanged.

Edge cases stay as they are. A zetapay:// link that fails isPaymentDeeplink still gives no intent from that branch and only logs. An external link with no app to resolve it still falls back to the web view built from the original url, not externalPageUrl. In the browser section, a browser intent that resolves still returns early, and otherwise the code still falls through to ZetletWebViewActivity. The AppBlockerActivity branch keeps its check of blockingSpotlightService.isDataReady().

A test should send one representative Uri per branch and confirm the resulting Intent targets the same component as before. It should hit the renamed branches in particular, since a predicate that now matches more or fewer Uris would quietly send links to a different screen. It should also confirm that a zetapay link with a wrong authority produces no payment intent, and that an unresolvable external URL lands in GenericWebViewActivity. For the SSO branch, it should check that the intent built from the user's JID opens the same flow as before.